The water junction, splice and connection JSON models do not reliably map their snake_case keys such as `iron_pipe_id` and `splice_template_id` to the camelCase Kotlin properties. Values can come back unset, and request bodies can go out under the wrong names. These models need to serialize and deserialize by the declared names.

`WaterJunctionResponseJson` puts `@Json(name = ...)` on its constructor properties with no use-site target. Kotlin therefore applies the annotation to the constructor parameter only, and not to the backing field. Moshi's Kotlin-aware adapter reads parameter annotations, but a field-based reflective adapter only sees field annotations. The setup probably falls back to the field-based adapter in some cases, possibly in minified builds, though that still needs a look. When it does, the JSON names are ignored and keys like `iron_pipe_id` never reach `ironPipeId`. I'm switching every one of these to `@field:Json` so the name sits on the field, where both adapter styles find it. The other option is a global naming policy, but that is more invasive and would touch unrelated models.

The same fix has to go on the sibling request and response models, including the nested ones inside `CreateIronPipeDataResponseJson`, so that nested lists parse too. `ProjectCustomFieldValue.id` has no annotation, but its property name already matches the key. Tests should parse sample snake_case JSON and assert the ids, flags, coordinates and nullable timestamps. They should also check that request classes serialize to snake_case keys.